The number-module interface sits in several packages under different names: module.INumberModule, modules.INumberModule, number.INumberModule and app.info.NumberModule. Callers and the ServiceLoader lookup disagree on which type they load. I want one shared number-module type that every caller imports, so service loading and navigation resolve consistently.

This file imports INumberModule from the module package and PromptAdapter straight from aireply. Other callers reach the same interface through modules, number or app.info.NumberModule. NumberNavigator implements NumberModule. ServiceLoader finds a provider by the exact interface it is asked for, so callers naming different types can get no provider. A cast to NumberNavigator could then fail. I am consolidating on a single interface, app.info.INumberModule, which lists the navigation entry points: area code chooser, call forwarding, auto reply, voicemail and the rest.

I am not adding a typealias per old package, because that keeps the scattered names alive. So I repoint this file's import to app.info.INumberModule. The same move covers PromptAdapter, which now sits in aireply.ui. Every other importer must change as well, NumberNavigator must implement the new interface, and the service registration probably needs renaming to match. A test should check that ServiceLoader.load(INumberModule) returns a provider that can be cast to NumberNavigator.